Image loading in the message user detail screen and several list adapters goes through a class called g_2, whose name and methods (a()) say nothing about what they do. It should use the image loader library's own named API, so the code is readable and maintainable and matches the rest of the app's image handling.

Today MsgUserDetailActivity holds an imageLoader field typed as g_2. It gets the instance with g_2.a() and then calls a(imgUrl, coverImage) to put the cover picture into the ImageView. What g_2 and its a() methods mean is unclear from the names alone. I am fairly sure they correspond to the universal image loader's getInstance and displayImage, since every call site uses them as a singleton lookup followed by a URL-to-ImageView display. The plan is to switch the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field, and call ImageLoader.getInstance() and displayImage(imgUrl, coverImage). The behaviour should stay the same.

The same swap has to happen in each adapter that uses g_2: TryMytryAdapter, MsgListAdapter, MytryListAdapter, MytryAdapter, RebateListAdapter, RebateStatusAdapter and MsgSysListAdapter. If any file is left behind, the build will mix two types. The library presumably needs to be initialised before getInstance is used, and I still need to check where that happens. A quick check that the cover image and the list thumbnails still load would settle it.